After an INVITE is challenged for authentication and resent with credentials, a later BYE goes to the stale dialog from the first, unauthenticated attempt rather than to the call that was actually set up. Hanging up such a call should end the established dialog.

When a 401/407 arrives, handleChallenge builds a fresh client transaction carrying credentials. We assign it to clientTid so that CANCEL targets the new INVITE, but the field `dialog` still points at the dialog of the original, challenged transaction. The BYE path probably uses `dialog` when it sends its request, so after an authenticated call it targets a dialog that never got a 2xx. The 2xx branch makes this worse. It declares a local `Dialog dialog = clientTid.getDialog()` that shadows the field. The ACK then goes out on the right dialog, but the field itself is never updated.

I fix this in two places. After handleChallenge I refresh `dialog` from the new clientTid, and I update the comment to say that both fields are replaced. In the 2xx branch I drop the local declaration and assign to the field, so the confirmed dialog is the one stored. I considered setting the field only on 2xx. I still want it set after the challenge too, because anything that runs between the resend and the answer should also see the current dialog. A test should authenticate a call, answer it, hang up, and check that the BYE carries the new dialog's Call-ID and tags.